When I pick "Navigate To" on a waypoint, the cross-track error display does not measure from where I was when navigation began, so it is not zero at the start of the leg. The map-name display also fails to show the loaded map's file name.

In this waypoint list, choosing a target converts its map coordinates to WGS84 and stores the current GPS fix in AppState.navStartLat and navStartLon. Cancelling sets those fields, along with the target coordinates, to the -777 "unset" marker. The name-search screen does the same through AppSettings. The cross-track figure probably reads a separate leg start pair, legStartLat and legStartLon, which neither screen ever writes, so it measures from a stale or unset start. I could copy the value into both pairs, but two fields for one meaning would drift apart again. So I will write only legStartLat and legStartLon, set them to -777 on cancel, and delete navStartLat and navStartLon from AppSettings so nothing can go back to them. Any other readers of the old names still need a look.

The map-name field has the same kind of fault. It builds its text from Globals.mapFilePath, which is probably never set. It should read currentMapPath, and the unused mapFilePath in AppSettings can go. That case declares a final File that later cases depend on, so the declaration has to stay where it is. The tests should check that field 321 shows "0.00 R m" right after "Navigate To" at the fix, and that field 10 shows "world.map".